The card's view-building code is full of bare integers where Android framework constants belong. Examples are -1 and -2 in layout params, 8 and 0 for visibility, 0 and 1 for orientation, 1 for the text-size unit and for bold, and 80 for gravity. Comments have to explain what each number means, and one comment about the year fields is now misleading. The same habit appears in a few sibling panel views. The code should say what it means with the named constants, so readers need no decoding comments. Layout and behaviour must stay exactly as they are today.

The card builds almost its whole layout in code: the year and month rows, the 3×3 palace grid, the bottom bar with the decade buttons, titles, labels and dividers. Throughout, it passes framework values as raw integers. Layout params use -1 and -2 for width and height. setVisibility takes 8 or 0. setOrientation takes 0 or 1. setTextSize takes a leading 1 for the unit. setTypeface takes 1 for the style. setGravity takes 80. A few comments exist only to translate these numbers, such as "8 is View.GONE" and "(0 is VISIBLE)". A reader who doesn't have the constant values memorised has to stop at every call.

The fix is purely mechanical. I swap each literal for the constant with the same value: MATCH_PARENT for -1 and WRAP_CONTENT for -2, View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL and VERTICAL, TypedValue.COMPLEX_UNIT_DIP for unit 1, Typeface.BOLD for style 1, and Gravity.BOTTOM for 80. For layout params I take the constant from the class actually being built, LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps each call site self-consistent, even though the values come from the shared ViewGroup.LayoutParams. TypedValue isn't imported yet, so that import is needed. Explicit zero widths and heights paired with a weight stay as 0, because there 0 is a real pixel size, not a constant. I also leave the color literals -1 and -16777216 alone in this pass; they are colors, not the enums I'm targeting.

One trap is the text-size unit. Unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP, which is 2. The createLabel parameter is named textSizeSp, which suggests sp, but the current behaviour is dp. Switching to SP would change rendering whenever the user's font scale isn't 1.0. That is a behavioural change, not a cleanup, so I keep DIP. The parameter name is only misleading and can be addressed separately if wanted.

The comments follow the same logic. Once the constant is in the code, the "8 is View.GONE" comment is redundant, so I drop it. The "(0 is VISIBLE)" aside comes out of the sentence about moving the container. The comment in initViews claims "Field 1 is Calendar.YEAR". That is wrong in context, because centerYear comes from getLichunYear(calendar), not a plain Calendar.YEAR read. I reword it to say the year fields start at the year whose 立春 opens the current month.

A few sibling views share this style and should match. JuShiPanelView builds its dayun layout params with -1 and -2. CZShowMoreDataView hides its close button and drag handle with 8 and checks getVisibility() == 0 in selectGongIfVisible. I apply the same substitutions there and drop the comments that only decoded the numbers. Other files in the project likely have more of this, but that needs a separate sweep.

Since every replacement has an identical compile-time value, nothing should change at runtime. Verification means building the project and checking that the card still shows the same grid height, row heights, bold titles, and hidden or shown sections. Screenshot comparisons at a non-default font scale would specifically catch an accidental DIP-to-SP slip. A unit test could also pin down that createLabel produces a TextView whose text-size unit is dp. Bold labels should still have a bold typeface, and the header layout should remain match-parent wide.